When all five additional natal profile slots are already filled, tapping the natal compatibility option still opens the personal data screen, passing a slot number of 0 that matches no slot. When no free slot exists, the tap should do nothing, so that no profile is created or overwritten under an invalid slot.

In clickNatalCompatibility, id is picked by checking getAdditionalNatalResponse1 through getAdditionalNatalResponse5 in order. It gets the first one that is null, or 0 if none are. The comment already says 0 means every slot is taken. The code still goes on regardless: it builds a PersonalDataFragment and puts id into its arguments under "personalFata_fragment_your_key". With id 0, that screen opens for a slot that does not exist. What it then does with 0 still needs a look; probably it saves nothing useful or writes to the wrong place.

The least invasive fix is to return right after computing id when it is 0. That way no fragment is built and no navigation runs. I could instead show a message that the slots are full. But there is no such text here, so for now I just stop. A test should fill all five slots and check that the click opens no fragment. It should also check that with one slot free, the fragment opens with that slot's number.